Passing a PersonalListBean through a Parcel, such as in an Intent extra or saved state, does not reliably carry its boxmenu and linemenu lists. The menu items do not survive the trip and can break it outright. The bean should round-trip with both lists intact, in order, and should come back with empty lists when nothing was set, so screens receiving it show the same menus.

Right now writeToParcel hands boxmenu and linemenu to dest.writeList, and the Parcel constructor creates empty ArrayLists and fills them with in.readList using the item classes' loaders. writeList only marshals values a Parcel knows how to handle. BoxMenuItem and LineMenuItem are probably neither Parcelable nor Serializable, and if so writing throws or reading yields nothing useful. I could make both item classes Parcelable, but that means editing other files and keeping two more field-by-field parcel implementations in sync. The bean already carries boxmenujson and linemenujson as strings, so JSON is a familiar shape here. I'll write each list as a Gson string and read it back with a TypeToken for List<BoxMenuItem> and List<LineMenuItem>.

Edge cases: a null list serializes to "null", and fromJson on that returns null, so I guard before addAll and keep the fresh empty ArrayList. An empty list becomes "[]". The write order must stay the same as the read order, after linemenujson. I need Gson, TypeToken and List imports in this file, which still needs a look. A test should round-trip a parcel with populated lists, with empty lists and with null lists, and check that the other fields still come back correctly.